Editing a saved birthday in the birthday editor and changing only its title, without reopening the date dialog, rewrites the date. A solar birthday is saved as lunar, and a lunar one loses its lunar text and month/day. After picking a new date, the advance-notice check still uses the old date. A solar pick leaves the date label unchanged, and closing the ringtone screen without choosing crashes. Editing any other field should keep the stored date exactly as it was, checks should use the date just picked, and backing out of the ringtone screen should do nothing.

When the birthday editor opens an existing reminder, it loads `mTitle`, `mDateTime`, the remark, the type and the repeat type. It never loads the lunar flag or the lunar month and day. `mIsLunar` keeps its default, which is true, and `lunarMonth` and `lunarDAY` keep whatever the activity starts with. The label `tv_datetime` is filled from `mDateTime`. On save, the update writes `mIsLunar` back as "1" or "0" and copies the label text into `mLunarStr`. A plain retitle therefore turns a solar birthday into a lunar one. For a lunar birthday it stores the solar datetime string as the lunar text, and probably clobbers the lunar month and day with unrelated values.

I could try to skip writing the date fields on save unless a new pick happened. But the save path is shared and reads the label directly, so the simpler rule is that the editor's state starts as the stored state. I load `mIsLunar` from the stored "1", and `lunarMonth` and `lunarDAY` from the stored fields. For a lunar reminder I show `mLunarStr` in `tv_datetime` instead of `mDateTime`, so the text written back is the same lunar text. A new confirm in the dialog still overwrites all of this, as it does today. `mLunarStr` might be missing on older rows; that still needs a look before relying on it in `setText`.

The dialog's confirm branches set `mSelectDate` but leave `mDateTime` alone, and `timeIsOver` reads `mDateTime`. As a result, an advance-notice choice made after picking a new date is judged against the old date. Both the lunar and the solar branch should also assign `mDateTime = mSelectDate`. The solar branch also never updates the label, so the user can't see what they picked. It should show the time with ":00" appended, while `mSelectDate` keeps ":00:00", the way `mTimerPicker` already formats things. Separately, `onActivityResult` for request code 119 dereferences `data!!`. Backing out of the ringtone screen without choosing delivers null and crashes, so the branch should run only when data is present.

The same faults exist in the reminder and memories editors. They should get the matching treatment so the three editors behave alike. The reminder editor has no lunar month and day to restore, only the flag. The old comment near the save code, which says a reminder edited without the dialog is saved as lunar, becomes false and needs rewording. So does the one saying the solar branch leaves the label alone.

The tests should open each editor on a saved lunar reminder, change only the title, and confirm. They should then assert that the flag is still "1" and that `mLunarStr`, the lunar month and day, and `mDateTime` are unchanged. A second test should pick a past lunar date and then choose a 15-minute advance notice, expecting it to be rejected because the date just picked is already over. A third should return a cancelled, null result from the ringtone screen and check that the activity keeps running.